The management message assemblers still serialize their boolean fields through `com.elrorio.inet.BooleanField`. The project is moving that bit-level read/write onto `BooleanField2`, and other assemblers such as the license message assembler are being moved too. `KickUserMsg`'s assembler should follow, so every message handles booleans through one helper and the old class can eventually go.

Today the `KickUserMsg` assembler writes the domain name and account name with `ByteBlock.writeString`, then writes the disable-account flag with `BooleanField.writeBit`. On restore it reads the flag back with `BooleanField.readBit` in the same order. Those two calls and the import are the only ties to the old helper in this class. The `LicenseMsg` assembler is getting the same treatment, with its client-keys and account-quota flags. So the fix here is a straight rename to `BooleanField2`. Wrapping the old class or keeping both would leave two paths for the same wire format.

The order of fields and the string encoding stay untouched. The one thing that matters is that `BooleanField2.writeBit` and `readBit` keep the signatures this class calls and produce the same byte layout as before. Otherwise messages between mixed peers would break, and that still needs a look. A test should round-trip a `KickUserMsg` with `disableAccount` both true and false. It should also check that a message written by the old helper restores with the same domain, account and flag.